Md5Util gives wrong MD5 hashes when several threads call it at the same time. Its single shared digest instance picks up state from overlapping calls, so the hex and Base64 outputs can come back corrupted. Concurrent callers should always get the correct hash for their own input.

Both hashing paths in Md5Util call digest.digest on what is probably a single static MessageDigest. One path works on chars narrowed to their low 8 bits, the other on the UTF-8 bytes with Base64 output. MessageDigest keeps internal state and is not thread-safe. If two threads run digest() together, their updates and resets can interleave, and each caller can get a hash of mixed input. I could give each thread its own instance with a ThreadLocal, or call getInstance per call. But the code already null-checks digest as a shared field, so the smallest fix is to lock on digest around just the digest() call.

The hex and Base64 encoding work on a local byte array and can stay outside the lock. Md5Utils shares the same pattern and needs the same guard. A test should hash many distinct inputs from parallel threads and compare each result against a value computed single-threaded.